The quick-collect adapters pick view holders and bind rows by comparing view types against bare integers 0, 1, 2 and 3, with only a comment to say which is collected, prepared, cooked and history. The same kind of magic number decides in the base adapter whether a row tap collects at once. This is easy to misread and easy to break if the numbering ever changes. I want these checks to read by meaning, with names shared by all the adapters, and with no change in what the screen does.

Today `QuickCollectSwipeAdapter.onCreateViewHolder` branches on `viewType == 0` through `== 3` to build the swipe holders for collected, prepared, cooked and history rows. `onBindViewHolder` repeats the same four comparisons against `getItemViewType(position)` and casts the holder and the model to match. The only thing linking 0 to "collected" is a comment line. `QuickCollectExpandAdapter` has the same ladder, and `QuickCollectAdapter.onRowClick` checks `rowType == 0` to mean the swipe design. These integers probably come from `getItemViewType` in the base adapter. If that mapping and these ladders drift apart, the casts fail when a row is bound.

I plan to bring in named int constants under the project's annotations package. `QuickCollectRowType` gets COLLECTED, PREPARED, COOKED and HISTORY, and a separate `QuickCollectDesignRowType` gets SWIPE for the design choice. Keeping the two sets apart matters because they mean different things, even though both currently use 0. I could use a Java enum instead, but RecyclerView view types have to be ints, so an enum would need an ordinal or mapping step. Int constants drop straight into the existing comparisons and keep the same values. That also makes the change purely cosmetic at runtime. The constants must hold exactly 0, 1, 2 and 3 in that order, and SWIPE must be 0, or the holders will be mismatched.

The swipe adapter, the expand adapter and the base adapter's `onRowClick` all get the same treatment. The swipe and expand adapters each import the row-type annotation, and the base adapter imports the design-row-type one. The `return null` fallback for an unknown view type stays as it is. The old comment listing the numbers can stay or go; it now duplicates the constant names. I should still check where `getItemViewType` and `getRowLayoutXml` produce or consume these numbers and switch those over too. Otherwise the raw integers survive at the source.

The existing behaviour is what a test should lock in. Each item type should produce the matching swipe and expand holder class and bind without a ClassCastException. An unknown view type should still yield null. In the swipe design, a row tap should call `listener.collect`, and in the other designs it should expand the row.